If the activity is recreated while the leave screen's date picker is open, for example after a rotation, the app crashes or the chosen date is lost. The picker should survive recreation and still fill its date field when the user confirms a date.

DateDialog has only a constructor that takes the EditText it fills. When the activity is recreated, the fragment manager rebuilds the DialogFragment by reflection through a no-argument constructor. There is none, so restoring the dialog fails. Even with one, et_start_date and et_end_date would be null, and onDateSet would throw on setText. I could dismiss the dialog on pause and drop it, but then a recreation would throw away what the user was doing. Passing the View itself through arguments is not possible.

So I'll add an empty public constructor. The View constructor will also store view.getId() in the arguments bundle, which survives recreation. In onDateSet, if the fields are null, I look the field up with getActivity().findViewById on that id. That needs the field to have a stable id and the restored screen to be attached by the time the date is set, which is probably true, but I should check. A test should recreate the activity with the picker open, confirm a date, and check that the field shows it.